The sound list screen refers to each tapped sound as a "detail bean", which reads as if it were the detail page's model. The click handler and the reward dialog helper should use a name that says what the value actually is: a sound from this list. A comment in the reward dialog helper also points at a fixed line number that goes stale whenever the file is edited. Make this screen easier to read and keep its comments accurate as the file changes, with no change in how taps, the VIP page, the reward dialog or playback behave.

The recycler's adapter is a CommonAdapter of SoundBean. Its itemClickCallback names the tapped item detailBean and passes it to showRewardDialog, whose parameter is also detailBean. The only things done with it are reading isVip for the gate and reading title for AudioPlayer.play or AudioPlayer.prepare, which runs directly, after the VIP page, or after a reward ad. The name probably came from the detail screen's code and makes this list look tied to a detail model it never uses. Inside showRewardDialog, a comment says bindDialog "is assigned at 116". A line number in a comment is wrong as soon as anything above it moves.

I want a pure rename: soundBean in the lambda and in the showRewardDialog parameter, covering every use in the click callback, the cancelListener, the confirm listener and the countdown's onFinish. The comment should say the dialog is assigned below, before show, and not give a line number. I am not adding a wrapper or changing types, because the value already is a SoundBean and only its name is wrong. The gate condition, the title!! assertions and the prepare/start sequence stay exactly as they are. The same kind of cleanup is going on elsewhere: DetailFragment's showRewardDialog parameter becomes title, HomeFragment's companion loses the LogHelper name and its log function becomes start, and the base view model's Y hook becomes initArguments. Any callers of those names need a look so they compile.

No behaviour should change, so it is enough for the project to build, plus a quick check of this screen. A non-VIP item should play its title right away. A VIP item, when the gate applies, should open the VIP page, and closing that page should bring up the reward dialog. The reward ad's callback should then play the same sound's title.